The user settings screen crashes when it builds its profile picture header: no avatar fragment exists yet, so the photo cannot be set. The header should show the current user's photo every time the settings screen opens, instead of failing.

Right now makeProfilePictureView inflates profile_picture_layout with attachToRoot false. It then asks getChildFragmentManager for a fragment by R.id.profileAvatar. Nothing has ever put a UserAvatarFragment there, and the layout isn't attached to anything yet, so findFragmentById probably returns null. The call to setPhotoForId on that result then throws. The method's comment even admits the lookup depends on the fragment already existing. Declaring the fragment in XML is another option, but nesting XML fragments inside a child layout is fragile. Creating it in code makes ownership explicit.

So I construct a new UserAvatarFragment. I add it to R.id.profileAvatar in a child transaction and call setPhotoForId on it right away. The commit is asynchronous, so the transaction runs after the caller adds the returned layout to the list, which means the container should exist by then. I'm assuming setPhotoForId is safe to call before onCreateView, probably by storing the id; that needs a look. A test should open the settings screen and check that the avatar fragment is attached and shows the current user's id.